Two test classes, ContainerTest and BulkTest, each carry their own private copy of the routine that makes the JVM's default trust store hold the server replacement's certificate. OkHttp needs that store so the damage report and the Flutter pages' picture upload can reach their hosts. The copies are word for word the same. I want one shared version that both classes call, so the trust setup cannot drift apart between them.

Today each class has a private static synchronized trustOutsideHosts. Both copies do the same work. They build an in-memory PKCS12 KeyStore and add server.boardingCertificate() under StandInServer.BOARDING_HOST_NAME. They write the store to a temp file that is deleted on exit, then set the javax.net.ssl trustStore, trustStoreType and trustStorePassword properties. The early return when trustStore is already set means it only takes effect once per JVM. That check only works well if there is a single owner, because two copies each guarding on the same property is fragile. The shared test helper Server is a natural home, since it already hands out the StandInServer through Server.get().

I am moving the method there as a package-private static synchronized method. Keeping synchronized matters because tests from both classes may call it. ContainerTest calls it from setUp and BulkTest calls it inside one test. Both call sites change to Server.trustOutsideHosts, and the KeyStore imports they no longer need come out, along with BulkTest's StandInServer import. Server gains the File, FileOutputStream and OutputStream imports. The behaviour should not change, so the existing damage-report and picture-upload tests are what should confirm it. They should still reach their hosts whichever class runs first in the JVM.